The receipts-retail binding class cannot be used to create its own view. It declares its view fields and a constructor, but offers no static way to inflate the retail receipts fragment layout or to bind an existing view to it. Fragments therefore cannot obtain a typed binding for this screen the usual way. It should expose the standard inflate and bind entry points that the other receipt binding classes in this package are getting. That way screens can be set up in one consistent way.

Right now FragmentReceiptsRetailBinding is an abstract ViewDataBinding subclass. It holds references such as receiptViewPager and actionButton, set in its constructor. Nothing maps it to R.layout.fragment_receipts_retail, so a fragment has no typed way to inflate or attach it. The same gap is being closed in the sibling classes: DialogReceiptCommentBinding, FragmentReceiptSendBinding, FragmentReceiptsBinding, FragmentReceiptsFilterBinding and DialogSearchOnServerBinding. I want this class to match them exactly.

I'll add the usual family of static factories. There is an inflate taking inflater, root and attachToRoot, and an inflate taking only the inflater. Both delegate to component-taking overloads using DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the fragment_receipts_retail layout. The inflater-only path passes a null root and false. There is also a bind(View) and a component-taking bind that casts the result of the inherited bind. The component-taking variants are marked @Deprecated, in line with the data binding convention. I'm copying the sibling classes rather than writing a helper, because that keeps every binding class readable on its own and identical in shape. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil, the app's R, and Nullable. Nullable wasn't used here before. NonNull is probably already imported; I'll check.

The edge cases are a null root with attachToRoot false, and binding a view that didn't come from this layout. The cast in bind would fail there. Tests should check three things: inflate(inflater) returns a binding whose root comes from fragment_receipts_retail with receiptViewPager and actionButton set, bind on an inflated view returns the same type, and attachToRoot true adds the view to the given parent.